Three related rough edges in the main app shell need fixing. When a password-reset link is opened while the app still holds a session, the app stays signed in after the password changes, even though the user is told to sign in again. A plain sign-out or account deletion sends the user to Find, so the message the account page shows about what just happened is lost. And at phone widths (around 411 dp), the "Reservations" tab label wraps onto two lines. Fix all three: a password reset should end the session, sign-out and deletion should stay on the account page, and every tab label should fit on one line.

Right now `clearSignedInSession` clears the view model's session flags, the one-time and main screen state, and the navigation values. It then sets `page` to ACCOUNT only when `expired` is true, and to DISCOVER in every other case. So a sign-out or deletion lands on Find, and whatever the account page wrote is never seen. I'm changing it to always go to ACCOUNT. `accountNotice` keeps its current rule: the expiry text when expired, empty otherwise. Since the account page stays on screen, its own message survives, and I'll update the doc comment to say that.

The reset link's `onComplete` with `isReset` currently sets the notice and moves to ACCOUNT, but it never signs out. I'll call `signOut()` first and then set `accountNotice`. Order matters here. `clearSignedInSession` blanks the notice when the session hasn't expired, so writing the notice before the sign-out would wipe it. The explicit page change is no longer needed because sign-out already lands on ACCOUNT. The verify branch stays as it is. One thing to test: open the link while a refresh token is stored, wait until the stored token changes, change the password, go back to sign in, and see "Password changed. Sign in with your new password." Then the old password should fail and the new one should sign in.

For the tab labels, "Reservations" wraps at the default label style at 411 dp. Rather than shortening the text or adding custom sizing, I'll use `MaterialTheme.typography.labelSmall` with `softWrap = false`. A test should measure the label's text layout with native graphics, so text is measured the way a device measures it, and assert that the line count is 1. The reservations test probably relied on the old Find-then-Reservations round trip, so it likely needs a look as well.